The artist list screen is out of step with the other list screens. When a user submits an artist search, the screen that gets hidden is picked by matching the back-stack depth to a position in the fragment list. That is only right while each back-stack entry added exactly one fragment, so otherwise the wrong screen can stay visible under the results. Its requests also go to a different API base address than the albums screen uses. It should hide whatever is actually on top, talk to the same backend, and use the shared artist adapter and helper calls like its siblings.

Right now ArtistFragment builds an ArtistAdapter2 and asks it isFullWidth(position) inside the span-size lookup. A row spans the whole grid when its view type is -2 (ads) or when it is a full-width row. Taps go through helper.showAdThenRun(position, ""). The search submit handler hides getFragments().get(getBackStackEntryCount()). The paged artists URL and the home_collections URL both point at a host that differs from the one the albums screen now uses. The albums and categories screens are being moved off the same patterns at the same time, so this screen should follow them rather than diverge.

The real bug is the hide call. getFragments() returns fragments in the order the manager holds them, and the back-stack count counts transactions, not fragments. Those two line up only while every back-stack entry added exactly one fragment to the list. If an entry adds more than one, or a fragment is retained or removed, the index points at the wrong fragment or goes past the end. findFragmentById(R.id.fragment) asks the container directly for what it is showing, and that is what the user sees. The new fragment is added to that same container, so hiding whatever currently sits there is exactly what's wanted. I don't want to patch the index arithmetic, because it would still rest on that coincidence. I should check that findFragmentById can't come back null here. With the search menu reachable only from a visible screen it probably can't, but hide(null) would throw, so this needs a look.

For the adapter, I switch the field type, the import and the constructor call to ArtistAdapter. The span lookup then has to call isFullSpan, which is the name the playlist adapter now exposes too. I need to confirm that ArtistAdapter really has that method with the same meaning, and that it keeps returning -2 as the view type for native-ad rows. Otherwise ads would drop into a single column. The click path likewise moves to helper.showInterstitialAd(position, ""), and I should check that it hands the position back to this fragment the way the old call did, so a tap still opens the right artist.

For the URLs, both the paged artists endpoint and the home_collections endpoint take the shared base address, with the path and the "?page=" suffix unchanged. The albums screen's two URLs point at that same host, so both screens hit one backend. Paging and the isHomeCollection branch logic stay as they are.

A test should push several search screens in a row and check that the previously visible fragment is the one hidden each time, including when the back stack holds entries that added more than one fragment. It should also check that ad rows and full-span rows fill the grid width, that other rows take one column, and that requests in both modes are built against the shared base address.